The Android layer spells out framework values by their raw form instead of using the platform's named constants. In the web-view dialog, the title size is set with a bare unit code of 0. The alipay and weixin hand-off intents, and their fallback download-page intents, are built with the literal action string for viewing. The same habit shows up in the other Android helper classes. Readers can't tell what these values mean at a glance, and a typo in a string would only show up at runtime. Every such usage should use the named framework constant, with no change in behaviour.

In MyWebView, the page-loaded handling sizes the title TextView with setTextSize(0, fTextSize). The value fTextSize is derived from dm.heightPixels scaled by 32 over iFrameHeigth, so it is a pixel value. The 0 is the pixel unit code, so the call is correct, but it reads as a magic number, and a careless edit could easily swap it for the one-argument overload, which treats the size as sp. The URL interception builds four intents with the literal "android.intent.action.VIEW": the direct alipays/alipay and weixin launches, and the two dialog-button fallbacks that open the download pages.

The fix is purely a readability and maintenance one. I use TypedValue.COMPLEX_UNIT_PX for the text size, which needs the android.util.TypedValue import. I use Intent.ACTION_VIEW for each view intent. These constants resolve to exactly the values written today, so I'm not tempted to restructure anything else here. The URL prefix checks, the catch-and-prompt flow and the dialog texts all stay as they are. I could factor the four intent constructions into a helper, but that would be a behavioural refactor mixed into a naming cleanup, so I leave it.

The same pattern appears elsewhere and gets the same treatment. AndroidApi and Cocos2dxAndroidApi set the view action by string in their URL-opening code. Cocos2dxAndroidApi's closeAllApp builds its home intent from the literal main action, which becomes Intent.ACTION_MAIN. In AndroidApi, the channel mapping returns a hard-coded "android_mm" for the all-zero id. That should use CHANNEL_ID_DEFAULT, but I still need to confirm that constant holds the same string, or the reported channel would change. I should also grep the rest of the project for remaining "android.intent.action." literals and bare unit codes passed to setTextSize.

There is little to test in behaviour terms. A check worth having is that the title text size, read back in pixels, still equals the computed fTextSize. A second check is that the intercepted alipay and weixin URLs still produce intents whose action is the view action with the original URI as data. A third is that channel resolution for "0000000000" still yields the same id as before.